The game-data validation step reads purchases through accessors with unclear names, `d()` and `b()`. Nobody can tell from them what is being matched. It should use the purchase's own product list and order id by name, as the rest of the billing code does, with no change in behaviour.

Right now `ValidateGameDataProcessor` flattens the queried purchase lists and picks the first purchase where `d()` contains `itemId`. Later it treats a record as mismatched when `data.b()` differs from a non-null `gameDataOrderId`, and in that case it clears the cached game data for `params.itemId`. The names `d()` and `b()` say nothing. Elsewhere the billing service already reads `purchase.products`, and it is moving from `getAccountId()` to an `accountId` property. The fix is to read the product list and order id as the `products` and `orderId` properties on the purchase object.

I am keeping the logic as it is: the same `find`, the same null guard on `gameDataOrderId`, and the same clear on mismatch. I could also restructure the `when`, but that would go beyond a naming cleanup. I should probably check that no other callers still use the old accessors. A test should cover two cases. First, the lookup returns the purchase whose products include the item id. Second, only a differing order id clears the cached game data, while a matching one still ends in PENDING_TRANSACTION.